The field in GameCanvas that holds party members who have left the party is called `cache`. The name does not say what it holds, and the comments around it call it "the cache" too. A reader who sees the save routine writing its contents to storage, or the party-join code pulling a member back out of it, can easily take it for a throwaway performance cache rather than live game state. The field should get a name that says it holds dismissed units keyed by actor id, and its behaviour should not change at all.

Right now `cache` is a lazily created Hashtable. Units go into it in the party-removal code: an entry keyed by `new Byte(actorIds[i])` and holding `units[i]` is put in just before the "fall out" log line, and then the slot is nulled. It is read in two places. The save routine walks its elements as `Shot` instances and writes each one out. The party-join code checks `containsKey(new Byte(memberId))`, takes the unit out, and removes the key, so a rejoining hero comes back with its state instead of being loaded from the save slot or role.dat. It is cleared and set to null after the save case, after the load case, and in `destroy()`.

The trouble is only the name. "Cache" suggests data that can be rebuilt and dropped at any time. These entries are the only in-memory copy of a departed member's progress until the next save, so the name invites a wrong change. Someone might clear it early to free memory, or skip it while saving. A name like `dismissedUnits` says what the table holds and why the save path has to persist it.

I am keeping this to a rename. I am not turning the table into a typed structure or moving it into its own class. The lazy null-then-create pattern, the Byte keys and the clear-then-null teardown all stay as they are. Changing the type or the key scheme would risk changes in save and load order, and it would mean touching the record layout, which I don't want to mix into a naming fix.

The rename has to reach every use in this file. That covers the declaration, the save loop, the teardown after saving, the teardown after loading, `destroy()`, the insert during dismissal, and the lookup-and-remove in party join. The field is private, so nothing outside the file should break. Even so, I will search the project for `cache` to confirm that no reflection-like access or same-named local gets confused with it. Some comments still say "the cache is dropped" and "cache is cleared last". They would read better if they named dismissed units, though that is cosmetic.

Behaviour must stay the same, so a test should pin that down. Dismiss a member, save, and check that the dismissed unit's record is written. Then dismiss a member and rejoin it before saving, and check that the same `Shot` instance comes back, without any starting items being granted again, because `roleData` stays null on that path. Also check that after a save, a load or `destroy()`, the field is null, so a later rejoin falls through to the save slot or role.dat.